Clickable buttons are built by hand in several screens, including the action row, the back button and the menu/list buttons. Each site repeats the same begin/clickable/description/end sequence. The buttons should come from the shared node helper so they build the same way everywhere, and so the click modifier stops being a public detail.

Right now, ActionRows wraps each of the four actions in its own "Button" node. It passes Nodes.clickable with the DEFAULT modifier, sets the description "action 1" through "action 4" via Updater.set with NodeSetter.DESCRIPTION, and then closes the node. LayoutHost and RegistryContentView do the same by hand. Every caller has to know how clickable, the description setter and the begin/end pairing fit together. I'd rather every site call the existing Nodes.emit entry point, passing the description and the action and leaving the other slots null or 0. Then clickable can become private and nobody builds buttons around the helper.

I still need to check that Nodes.emit with a null modifier falls back to the same default and still applies the click sound through clickable. Probably it does, since clickable handles a null action by returning the bare modifier. The loop index must still give descriptions 1 to 4. A test should check that each button carries the right description and that clicking it calls the matching action.